When the outlet search is opened from the QR feedback screen via the "cannot find QR" option, the screen's title does not change to "Select outlet". The title update lands on the Swachh Bharat screen's title instead. Feedback users should see the correct title on their own screen.

In SearchOutletFragment, the code checks whether the host activity is a FeedbackActivity. If it is, the select_outlet string is written into SwachhBharatActivity.textTitle. That static field belongs to a different screen. Inside the feedback flow it is probably stale or unset, so the feedback header keeps its old text, or the call may fail outright. The instanceof check itself is right. Only the target is wrong, and FeedbackActivity already has its own static textTitle. The fix is to write to FeedbackActivity.textTitle in that branch. I leave the rest of the branch untouched.

A test should pin down the user-visible outcome. The QR feedback screen sits behind the login gate, so the test logs in first and then sets up FeedbackActivity with Robolectric. Next it clicks text_cannot_find_qr and lets Screens.run process the fragment transaction. Finally it asserts that FeedbackActivity.textTitle reads select_outlet. I'll add this at the end of the existing QR feedback test in FeedbackTest.